The date-selection screen for editing a lineup does not build. Its vertical list's layout manager is created with only an orientation, and it calls a refresh method on its two adapters that they do not offer. The screen should compile and show and refresh both lists normally.

Today the activity builds its LinearLayoutManager from LinearLayoutManager.VERTICAL alone, with no Context. The standard RecyclerView API has no such constructor. It wants a Context, an orientation and a reverse-layout flag. When loading finishes, the activity hides the progress bar and calls refresh() on teamMatesAdapter and contestsAdapter, which are not standard adapter methods. I will pass this, VERTICAL and false to the layout manager, so the list is vertical and not reversed. For both adapters I will use notifyDataSetChanged(), which is the standard way to tell a RecyclerView that its data was reloaded. I expect those adapters extend RecyclerView.Adapter, but that still needs a look.

The same pattern probably shows up in other screens: PlayerListView, EditLineupActivity, ReplacePlayerActivity and the contests grid fragments. I will fix them in the same way so the whole project compiles. A test should check that after loading, both lists rebind and the progress bar is invisible.